The boost screen tests all open their feature by building the full main screen, switching to the tools tab and tapping the feature's row. Because the main screen's home tab runs its scans, these tests are slow. They should reach each feature the way a tools-tab tap does, without bringing up the main screen. Coverage of the feature screens themselves must stay the same.

Right now the shared fixture's `tapTool` builds and sets up `MainActivity`. It selects `navigation_tools` on the bottom navigation, idles the main looper, and clicks the row in `rcv_clean_boost` at the feature's index in `FeatureCatalog.toolFeatures`. The callers then use `next`/`launch` on the returned activity. What a tap does in the end is hand the feature to the permission router, `PermissionActivity.handlePermission`. So I'll build a `PermissionActivity`, call `handlePermission(feature)` on it and return it. `next` can still pick up the activity it started. This drops the `R`, `MainActivity`, `Arrays`, `ShadowLooper` and `FeatureCatalog` imports from the fixture. I'll note in the Javadoc why the main screen is skipped.

Callers need updating. PhoneBoost, GameBoost and AppSelect tests switch to `route`. The game shortcut test can no longer launch `MainActivity` with the shortcut intent. Instead it should check that the intent targets `MainActivity` and that its "data open function" extra maps to `GAME_SHORTCUT`, then route that feature. In the game boost test, I probably need to move the looper idle to after the animation-visibility checks. The first started activity in the guide step is probably the one started for a result, which still needs a look. Without the main screen, the result test's suggestion no longer opens `GameBoostActivity`. So it should assert that an `ElementWrapper` with source `GAME_BOOST` reaches `UpdateBus`, and that the result screen finishes.